The request body for device registration is modelled by a class called AuthToken2. The name is misleading. The object is not a token: it carries the network token along with app name, app version, platform, OS version, device model and device name. It is posted to the preauth device-register endpoint. The type should have a name that says it is the registration request, used consistently everywhere, so the code reads clearly and is not confused with real auth tokens.

Today AdaptiveAuthProvider.buildRequestInfo returns an AuthToken2. It builds that object positionally from networkToken, appName, appVersion, the fixed "Android" platform, deviceOs, deviceModel, deviceName and a trailing null. DeviceRegistrationApi.registerDevice takes the same type as its @Body, and AppModule.provideAuthToken hands it out through AdaptiveAuthDelegate. The name says "token", but the class is really the registration payload. That is the only problem. The behaviour is fine.

I'm renaming it to RegistrationRequest rather than adding a new class or wrapper, so that the payload's name matches its role and sits beside RegistrationResponse in registration.model. I'll update the imports and signatures in the provider, the Retrofit interface and AppModule. The comment about positional arguments has to name the new type. The parameter and method names, such as authToken and provideAuthToken, can stay as they are for now. Other implementers of AdaptiveAuthDelegate probably reference the type too and still need a look. Since the rename changes no field names, Gson should serialise the body exactly as before. A test should check that the serialized registration JSON is unchanged, including the "Android" platform and the null last field.